The generated data builders in this package call the Apollo builder API through opaque short names (C0_2, N_2, K_2, c(), g(), b()). They should use the readable public names (ObjectBuilder, DataBuilderDsl, CustomScalarAdapters, build(), __fields, __typename). That way the builders are understandable and stay aligned with the library's documented API.

Today IconReferenceBuilder extends C0_2, carries the N_2 annotation, stores key through a delegate from c(), sets the typename by calling g("IconReference") in init, and overrides b() to wrap c() in IconReferenceMap. The behaviour is fine, but none of these names say what they do, and many sibling builders in the package follow the same pattern. Some of those siblings also use K_2 where CustomScalarAdapters is meant. I am switching everything to ObjectBuilder, DataBuilderDsl, __fields, the __typename property and build(), so the code reads like ordinary Apollo data builder code.

Behaviour must not change. The typename still has to be set during construction, before key can be assigned. key still delegates to the same field map that build() passes to IconReferenceMap. A test should build an IconReference, set key, and check that the resulting map holds both "__typename" = "IconReference" and the key value. All the other builders in the package need the same renaming, and comments that mention g or c() should be updated to the new names.